In the settings screen, the change listeners for the host preference and for the device list refresh delay use confusing parameter and local variable names. The host listener takes the raw value as `newHost` and then copies it into a string called `newHost1`. The refresh-delay listener calls its value `newDeviceRefreshDelay` even though the setting is the device *list* refresh delay. These names make the listeners harder to read and easy to confuse with other preferences. I'd like them renamed so each name says what it holds. Validation, messages and behaviour should stay exactly as they are.

The host listener's `onPreferenceChange` receives an `Object` it calls `newHost`, then immediately does `newHost.toString()` into a final local `newHost1`. Every later use goes through `newHost1`: the `NetworkHelper.canConnectToHost` check, the two `String.format` toasts, and the comparison against `Application.HOST`. The `1` suffix exists only because the better name was already taken by an untyped parameter. Nothing about it says it is the string form. A reader could easily reach for the wrong one.

The fix is to name the parameter generically, `newValue`, and give the string local the clean name `newHost`. I prefer this to, say, `newHostString`, because the string is the value the logic actually cares about. The refresh-delay listener just needs its parameter renamed to `newDeviceListRefreshDelay`. The code right after it says the device list delay allows up to 600 seconds, so the name should match the setting. That rename covers the null check, the trimmed-length check and the `Double.parseDouble` call. The bounds check, `delay >= -1.0` and `delay <= 600.0`, stays untouched.

These are purely local renames inside anonymous listener classes. No other file or caller depends on them, and parameter names of an overridden interface method don't affect the override. The main edge is that renaming the string local first would shadow or clash with the existing parameter. So the parameter has to become `newValue` in the same step as `newHost1` becomes `newHost`, and no stray `newHost1` can be left behind. No behaviour changes, so existing tests, if any cover these listeners, should pass unchanged. Worth pinning down: an unreachable host is still rejected with the could-not-connect toast, a changed host still clears the session, and the delay still rejects empty input and values outside -1 to 600.